The code that merges content into component data is generic and lives in the cfa model mapping package. This file's injection setup still wires in that generic updater. The app needs the ABC News–specific content merge used here instead, so feed components show the app's own content handling.

This file imports ComponentContentUpdater from com.evtetec.abcnews.cfa.model.mapping and sits next to ServiceSubcomponent, BookmarkRepositoryApi and ComponentDataUpdater. It probably provides or binds the updater for the component feed. The mapping package is probably gaining an app-specific AbcNewsUpdateComponentDataWithContent, and the generic class is being renamed or retired. Whatever this file constructs or binds should point at the app-specific one.

I import the new type with a Kotlin import alias, as ComponentContentUpdater. That way every existing reference in this file keeps compiling unchanged, and the edit stays to one line. The cost is some confusion: the alias hides the real type name. Other users of the old name, and any Dagger bindings keyed on it, still need a look. I also have to confirm the new class has the same constructor and interface, since the alias only changes the name. A test should check that the injected updater is the ABC News implementation and that content merged into component data matches what was expected before.